Several fields in the game's character and screen code have names that say the wrong thing. The bonus points given for a level with no wrong pick sit in an array named for jump heights. The tick count that sets how fast the shuffle moves is called a bounce count. The overlay's position, target and step use frame and buffer names that swap x and y. A static that builds the slots is named as if it reset state. Readers and tests are misled by these names. The wanted outcome is that every name says what the value holds, with no change in behaviour.

At present Character keeps a static int array, jumpHeights, holding 20 through 70. A comment already calls these bonus points, and the level-passed branch picks one at random when GameScreen.wrongCount is not above zero. The static int bounceCount starts at 10. It is the divisor in moveX and moveY, so a move takes about that many ticks, and it drops by 2 on even levels up to 8. Neither name fits. Nothing bounces or jumps, and the comments have to explain what each value means. I'll rename them bonusPoints and moveTicks. The logic, the values, the modulo-6 index and the minimum step of 1 px stay as they are.

GameScreen has the same issue. bufferY is the overlay's target x. frameX and frameY are its position. bufferX is the growing step in slideIn. These become overlayTargetX, overlayX, overlayY and overlayStep. resetStatics only calls Character.initSlots, so it becomes initSlots, and its callers in SoundOnAction and SoundOffAction need updating. levelSteps wraps at 10000 every update and counts ticks rather than level steps, so it becomes tickCount. Other uses of these GameScreen fields elsewhere in the project still need a search so nothing is left with the old name.

I'm renaming rather than adding clarifying comments because the existing comments already try to explain the names, and that's the clue that the names are wrong. With better names I can trim those comments. The comment in slideIn that gives a worked sequence for halfWidth 120 should mention overlayX instead of frameX.

The fragile part is the tests. PlayTest reaches these fields by string through Phone.get and Phone.set: "frameX", "bufferY", and "bounceCount" on game.Character. Reflection by name won't fail at compile time, so every such string has to change to the new name in the same step. The tests should keep checking the same things. The overlay wait should compare overlayX with overlayTargetX. Setting moveTicks to 4 at level 8 should end with moveTicks at 2 after the level-8 speed-up, and stay 2 after level 9. The bonus should still land the score above 2000 and at most 2070.